The key handling in ListPicker, and in the other menu and text screens, tests raw integers such as 1, 6, 8, 50, 56 and 35. A reader can't tell which key each number means without a lookup table or a comment. I want these cases written so each one plainly names its key: up, down, fire, the digits 2 and 8, and '#'. Behaviour must not change.

In ListPicker, move() switches on 1 and 50 to go up and on 6 and 56 to go down. The key handler also maps 8, together with the soft key -6, to select(), and 35 to TerMidlet.stopMidi(-1). These values are the MIDP Canvas game-action constants UP=1, DOWN=6 and FIRE=8, plus the character codes of '2', '8' and '#'. Only a comment records that 50 and 56 are '2' and '8', and nothing explains 1, 6 or 8. Using the Canvas constants and char literals makes each case self-describing and lets the comment go. Because char literals are compile-time constants that widen to int, they are legal switch labels. The values also stay distinct (1, 6, 8, 35, 50, 56), so no labels collide and the dispatch is unchanged.

The -6 and -7 soft-key codes have no standard constant, so I keep them as numbers. The same cleanup applies to ScrollingLabel, TextScroller, TextWheel and GameCanvas, including their direction checks. In the drawing code there, anchor 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER. A test should confirm that pressing UP, DOWN, '2', '8', FIRE and '#' gives the same selection movement, selection result and MIDI stop as before.